Both graph implementations, adjacency list and adjacency matrix, throw UnsupportedOperationException from removeEdge and removeVertex. Callers need to delete edges and vertices and then keep using the graph. Afterwards degrees, incidence, adjacency and later insertions must all still be correct.

Today AbstractGraph only adds things. It keeps edges_ and vertices_, and each vertex counts its degree as edges come in. Both concrete graphs stub out removal with UnsupportedOperationException. I'll put the shared bookkeeping in AbstractGraph. removeEdge drops the edge from edges_ and tells each end-vertex through a new AbstractVertex.removeEdge hook, which lowers the degree. AdjacencyListVertex overrides that hook to also take the edge out of incident_. removeVertex walks a copy of edges_, removes every edge that has v at either end, and then drops v. The copy matters because removing edges from edges_ while iterating it would break the loop. A self-loop lists v twice in endVertices, so it is removed once but the degree drops twice. That matches insertion only if inserting a loop also raised the degree by two, which I still need to check.

With that in place, AdjacencyListGraph can delete its stubs and inherit removal. AdjacencyMatrixGraph calls super and then clears the matrix cells. Removing a vertex there also needs its keys renumbered and the rows and columns above shifted down, so it needs a setKey. Tests should cover degrees, incidence and adjacency after removing edges, including a self-loop. They should also remove a vertex from the middle and then insert new ones.